The order-list screens (defective, intra-state, intra-district) and the home dashboard have no Robolectric tests. These screens load their data in background AsyncTasks and show rows in a RecyclerView. Under Robolectric, tests cannot reliably wait for that loading to finish or get hold of a row to check its text and click it. Tests need a dependable way to do both, so the screens can be covered without flaky waits.

The test base class already has a `waitFor(BooleanSupplier)` poller and helpers such as answering the scanner result. It has nothing for AsyncTask work. The activities probably load rows through AsyncTask on the serial executor, which finishes off the main thread and then posts onPostExecute to the main looper.

My plan is to queue a marker runnable on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks one at a time, the marker only runs once every earlier task has finished. I wait for the marker's flag, then idle the main looper so the queued results get delivered. Polling the adapter count in each test would also work, but it breaks on cases like "reload replaced the adapter". It also can't tell "still loading" apart from "loaded empty".

For rows, Robolectric draws no frames, so `findViewHolderForAdapterPosition` returns null until layout happens. The row helper therefore measures and lays out the list at a fixed exact size (480 by 800) before it looks up the holder. That size only needs to hold the first few rows.

The new order-list tests use both helpers to check row text, the sheet counts and the extras on the started intent.